The system startup screen depends on classes from an unclearly named package, w1, for its loading steps and listener. These should live in the system screen's own package. Circuit and service-message loading must still report errors and completion, so the screen can react.

Today SystemModel imports SystemModelCallback from w1, and the startup controller imports SystemListener from there. I am moving both into the system package and adding a plain SystemView. Once there, the callback needs a way to reach the screen. It has to report a failed circuit read as an error, and report the system as loaded after service messages, even when those fail. I give SystemModel two public methods, notifyError and notifySuccess. They pass the exception or flag straight to the listener's onErrorNotification and onSuccessNotification. The callback and anything else outside the model then never touch the listener field directly.

Both w1 imports have to go, and other uses of w1 probably still need a look. A test should check that notifyError passes the same exception through and that notifySuccess keeps the flag unchanged. It should also check that the listener reads circuits on false and shows the push popup on true. Finally, an exception with a null message should still produce a toast, using its class name.